Several local variables in WebApi, and the same kind of spot in CommonApi and WebApiInvoker, have numbered names with no meaning, such as timestamp2, account2, tt2, sign2, entity2, cv1, e1 and ex3. The numbers suggest earlier variables that are not there, which makes the code hard to read. Give these locals plain, descriptive names without changing any behaviour.

In the WebApi method that posts content, the signing code builds a string from the app key, the session id, the session account, the JSON payload and the access key. It hashes that string with Md5Utils.md5Hex and passes the result to client.execute. The locals are called timestamp2, account2, tt2 and sign2, yet the block probably has no timestamp, account, tt or sign for them to clash with. Later, in the loop over the JSONArray, each parsed SurplusEntity is named entity2. The name sits right beside the outer entity that receives it through getSurplus().add, so the two are easy to mix up. I am renaming the first group to timestamp, account, tt and sign, and the loop variable to surplus, which says what it holds. The sibling classes get the same treatment: cv1 becomes cv, e1 becomes e, and ex3 becomes ex.

This must stay a pure rename. The risk is a name collision. Each new name has to be checked for the scope it lands in, in case a variable of that name is already declared there. In CommonApi, the insert branch gets its own cv inside the else block, separate from the cv in the if branch, and the lines suggest that is fine. Java would refuse to compile a clash within one scope, so a clean build is the main check. Any existing tests of the signing and the surplus parsing should still pass unchanged.